DeviceAccessRouter no longer compiles: it still reaches RouterFacade through getInstance(), but RouterFacade is now used as a Kotlin singleton object elsewhere in the project. The device access routes need to build their postcards the same way so the module builds.

Both places in DeviceAccessRouter that build a postcard call RouterFacade.getInstance().buildPostcard(path). One is the generic helper that takes a defaultPath; the other is openActivate, which defaults to "/addComponentModule/device/active" and attaches the SADP device info under "key_sadp_device_info". Other code now calls RouterFacade.querySadpDevices directly, which suggests RouterFacade is an object with no getInstance(). I still need to check its declaration to confirm. If that holds, both call sites fail to resolve.

The fix is to call buildPostcard on RouterFacade itself. I'd rather not add a getInstance() shim back onto the object, because that keeps two styles alive for no gain. Everything else should stay the same: routePathOverride handling, flags, and which extras get copied. A test should check that both routes still produce a postcard for the override or default path, with the flags and the serializable device info attached.